The home-screen wifi/security toggle binding class is written against a base type with unclear names, `android.a.l`. Its hooks and helpers carry one-letter names such as `a`, `b`, `c` and `e`, so it is hard to read and does not line up with the standard data binding library. It should build on `android.databinding.ViewDataBinding` and use that library's real method names and background adapter. Its text-drawable setter should come from the same shared adapters class the other holder bindings are moving to. The toggles must keep exactly the same on/off behaviour.

Today `HomeSetHolderBinding` extends `android.a.l` and talks to it only through short overloaded names. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` to tag the root. The class overrides `c()` to report pending bindings and `a(int, Object, int)` to route field changes, and puts the real work in `b()`. `setInfo` calls `a(0, Info)` to register the observable and `super.e()` to ask for a rebind. Inside `b()`, `b(view, id)` fetches drawables, `a(view, id)` fetches colours, and `android.a.a.f.a` sets the switch backgrounds. The same letter `a` means five different things depending on its arguments. I cannot check the class by reading it, and any mismatch with the library's real hook names goes unnoticed.

The goal is to compile against `android.databinding.ViewDataBinding` and `DataBindingComponent`. Each call maps one-to-one onto the library name:
- `mapBindings` for collecting the views.
- `setRootTag` for tagging the root.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the hooks.
- `updateRegistration` and `requestRebind` for registration and rebinding.
- `getDrawableFromResource` and `getColorFromResource` for the resource lookups.
- `ViewBindingAdapter.setBackground` for the switch backgrounds.

The `@Override` annotations stay on `hasPendingBindings`, `onFieldChange` and `executeBindings`. The compiler will then tell me if a name does not match what the base class actually calls. That matters most for `executeBindings`, because a misnamed override would silently never run.

I could restructure the class while I am in it, for example by folding the two toggles into a helper. I won't, because the dirty-flag logic is subtle and currently correct. `setInfo` ORs in 0x1. `invalidateAll` replaces the flags with 0x8, which is in both masks. The wifi branch is gated on 0xb and the security branch on 0xd. The view writes happen only for a branch whose mask matched, because the other branch's locals are still null or 0. A mechanical rename keeps every mask, the snapshot-and-clear under the lock, and the slot indices (3 and 1 for the switches, 2 for the wifi text) unchanged. The binding count of 7 still covers the guideline at slot 6.

A few edge cases need checking. A null `info` must still count as off and produce the unselected icon, the `tab_normal` colour and the off background. The colour lookup for `android.R.color.white` must still go through the view's context. `setInfo` still calls `requestRebind` through `super`, and that should stay so a subclass override does not change scheduling. `notifyPropertyChanged(15)` is left as is.

The drawable setter moves from `TextDrawableAdapter` to the shared `BindingAdapters` class, which the other holder bindings now import too. I need to confirm that class exposes `setDrawable(TextView, Drawable)` with the same behaviour, and that nothing else still depends on `TextDrawableAdapter`. The sibling bindings (`HolderCarBrandBinding`, `DynamicTipBinding`, `HolderCarInmanageBinding`) are getting the same renames. The remaining generated-style bindings probably need the same treatment so that nothing still references `android.a.l`.

A test should pin down the following:
- `bind` accepts a root tagged `layout/holder_home_set_0` and throws for any other tag or none.
- `setInfo` with wifi on gives the wifi switch the on background, white text and the selected hotspot icon, and leaves the security toggle as it was.
- A null info renders both toggles off.
- `invalidateAll` redraws both toggles.
- After bindings execute, `hasPendingBindings` returns false.